The image module can't be used with Glide 4 and OkHttp 3 as they stand. It extends and overrides members under short, unclear names, so Glide's app-module lookup cannot hand it options and components through the standard hooks. We want it written against the public APIs: the same interceptor, URL loader, RGB_565 default format and 500 MB disk cache. Progress reporting also misbehaves when a response has no content length. Callbacks for such a URL should get only a final completion report, not be dropped after the first chunk.

Right now the class extends something called c1.a_2 and overrides methods named a, b and c. The interceptor is built from types like t_2, b0_2 and z_2, and the progress body extends c0_2 and overrides i, l and z, while its wrapped source overrides x. These names are unclear. The rest of the image package is moving to the public Glide and OkHttp types: the request manager, the request builder, and a generated module that calls applyOptions, registerComponents and isManifestParsingEnabled on an ImageGlideModule. So this class has to expose exactly those hooks, extending AppGlideModule. Otherwise nothing will call it.

The translation is mostly mechanical, and I want the behaviour to stay the same.

The interceptor calls chain.request(), then chain.proceed(), then rebuilds the response with newBuilder().body(...).build(), wrapping the body in ProgressResponseBody keyed by request.url(). The wrapper is still applied after the call returns, so progress counts bytes as the caller reads.

registerComponents builds an OkHttpClient with that interceptor and replaces the GlideUrl→InputStream loader with OkHttpUrlLoader.Factory. applyOptions sets default RequestOptions with DecodeFormat.PREFER_RGB_565 and an InternalCacheDiskCacheFactory of 1024*1024*500 bytes. isManifestParsingEnabled stays false.

Inside the body, the ForwardingSource overrides read with a Buffer sink and declares IOException, which the public signature requires. The interceptor needs IOException on intercept for the same reason. source() still creates the buffered source once via Okio.buffer, so totalRead is never reset across calls.

While mapping onProgress I found a real bug. The dispatcher unregisters a URL when totalBytes <= bytesRead. A body without a content length, such as a chunked response, reports contentLength() as -1. Then -1 <= bytesRead is true on the very first chunk, so the listener is unregistered immediately. That report may still go out to the captured list, but later reads find no callbacks.

I'll tighten the check to equality. The end-of-stream path sets totalRead to the content length, so the final report for a known length has read equal to total. For an unknown length both values are probably -1 at that point, so equality still marks completion there.

For every other report with a negative total I'll return early. A fraction against a negative total means nothing, and shouldDispatch's granularity maths would probably misbehave with it. I prefer this to inventing an estimated length: callers without a length simply get one final report. One thing still needs a look: whether shouldDispatch treats read == total == -1 as dispatchable.

The edge cases I care about:
- A known length where the stream ends early. The end-of-stream path still forces read == total, so unregistration still happens.
- An empty body.
- Several callbacks under one URL string. The first callback's granularity still governs all of them.

Progress stays keyed by requestUrl.toString(), so callers must register under the exact request URL string, as before.

Tests should cover three cases:
- With a known content length, callbacks receive intermediate reports and a final one where bytesRead equals totalBytes, and the URL is unregistered afterwards.
- With no content length, no intermediate reports arrive, exactly one final report does, and unregistration happens only then, not on the first chunk.
- Reading source() twice keeps a single running total.

I'll also check that Glide picks up the module through the generated class, that loads go through the OkHttp client, and that the default format and the 500 MB disk cache size are applied.